The timeline panel and the decade panel both hold an AnnotationPanel that builds the annotation column for each row. The field has a different misleading name in each class: one suggests a feedback cell factory, the other a feedback renderer. The field should have one consistent name that says it builds annotation cells, so readers can tell it apart from the separate feedback data. Behaviour must stay the same.

In FortuneTimelinePanel the AnnotationPanel sits in a field called feedbackCellFactory. It is built from feedbackKey, bazi, readOnly and gender, and yearCell is called on it to produce the note column for each year row. The word "feedback" is confusing here, because the class also has a separate feedback field loaded by loadFeedback(). DecadePanel does the same job with a field called feedbackRenderer and calls decadeCell on it. I am giving both the same name, annotationCells, which matches the comment "复用批注列构建器" and the type itself. A name like "noteBuilder" would also read well. Sharing one name across the two panels matters more to me than the exact wording.

This is only a rename. The constructor order stays as it is, with loadFeedback still running before the AnnotationPanel is built, and the yearCell call keeps the same arguments, COL_NOTE_WIDTH and COL_FEEDBACK_WIDTH. The field is private, so the only users are inside each class. I still need to grep for any leftover references to the old names, including ones in comments. No new test is needed beyond compiling and checking that the existing panels still show the annotation column.